Tapping a snippet row or its delete button at the wrong moment, such as while the list is updating or just after the row was removed, can crash the app. Such a stale tap should simply do nothing, and normal taps should still reach the listeners and the click stream as before.

Both the row click handler and the delete button handler index `snippets[absoluteAdapterPosition]` at tap time. If the holder has been detached or the item removed, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) or past the end of `snippets`. The direct index then throws an out-of-bounds exception. The row handler indexes twice, once for `primaryListener` and once for `clickSubject`, so the two lookups could in principle disagree.

I'll use `snippets.getOrNull(absoluteAdapterPosition)`. It covers both the negative sentinel and a stale index past the end in one check, with no separate `NO_POSITION` comparison. In the row handler I read the item once into a local and return early if it is null. Then the primary listener and the subject get the same item, and neither fires on a miss. Delete still goes only to `secondaryListener`. A test should click a holder whose position is invalid or beyond the list and check that nothing is emitted and nothing crashes. It should also check that a valid tap still calls the primary listener and then emits on clicks.